The Israeli audit (OPENFRMT) export breaks in several edge cases. When every tender in the range is void, the results page does not show the document-type table with zero rows. A payout paid by a card whose type is outside the known list can produce a D120 line of the wrong width. When nothing is created, the page only says "No Data Files Created" and gives no reason. A first company address line without digits fails outside the normal error reporting. Tax authorities reject malformed files, and operators need to know why an export failed.

Today the controller takes the VAT number from the digits of companyAddress1 before it calls createData, using Integer.valueOf. That happens outside createData's try, so an address like "Main Street" never reaches the "Invalid Company VAT Number" message, which lives inside that try. The results page also fills in the document-type table by indexing documentTypeList from position 0. That list is only created by the first updateDocumentTypeTotals call, which comes from a C100. If every tender is void, no C100 is written and the list is empty, so the get(0) probably throws instead of showing zeros. When createData does return an error, the page drops it and shows the bare literal "No Data Files Created".

I move the VAT parsing to the top of createData's try, so a line with no digits fails where the VAT message can report it. I do not add a separate validation step in the controller, because createData already owns the error text. For the empty list, I create the entries on the spot through updateDocumentTypeTotals("305", 0) and then reset the 305 amount to 0. That keeps the fixed order 305, 320, 330, 400, 410, 200 that the indexes depend on, and avoids a second path that builds the rows differently. The failure message becomes the literal, then ": ", then errorMessage. The D120 handling for card types outside the list also needs a fix, so the line keeps its full width. I still need to look at exactly where the width goes wrong.

There are edge cases to watch. An unknown tender code such as "AMEX" appears in no tender code list. It should fail in the D120 pass and surface a message, not crash the page. "VISA", by contrast, is in the list with cardType "Visa", and that should export cleanly. A payout is a line item with itemType "PAYOUT" paid by a type "D" tender, which is how I build the card case.

The tests need to pin down several things. With a single voided tender, the page must say "successfully completed" and show rows for 305 and 410 with count 0 and amount 0.00. For the VISA payout, the D120 line read back from BKMVDATA.TXT in ISO-8859-8 must be exactly 222 characters, with '0' at index 118. For the AMEX payout, the page must contain "No Data Files Created: ". With the default company setup replaced by a companyAddress1 of "Main Street", it must contain "No Data Files Created: Invalid Company VAT Number". A small payout helper keeps the two card cases short. I clear the OPENFRMT tree before every export except the final VAT check, so one run's folder does not leak into the next.